When a bid is started from the old marketing section's bid management and a saved project is picked, the bid form should show that project's type, e.g. "房建". Today this is not checked or not working, so bids can lose the project type users rely on.

Today projectIsSavedAndListed in MarketingTest saves a new marketing project with its state, type, site, follower and auditor, and then stops once the list shows "东湖新城". Nothing follows that project into the bid screen. So if the bid form's project picker does not fill in tv_project_type from the chosen project, no test fails. Probably the bid form either leaves the type empty or reads it from the wrong field; I still need to look at how it loads the picked project.

I'd rather extend this test than write a new one, because it already creates the project with a known type. After the list check, I open "投标管理", press iv_three to start a new bid, open tv_project_name and pick "东湖新城". Then I wait until tv_project_type reads "房建". Using waitUntil matters because the type can arrive after an asynchronous load, and comparing the exact text makes sure it is the project's own type and not a placeholder. The Javadoc needs updating to say this. The StatisticsTest check for engineering-management details goes in alongside.